The mouse/pointer state class carries several duplicate method names for the same thing: current point vs. caret point, press or down point vs. anchor point, dispose vs. reset, select mode vs. mode. The text view has a similar pair, relayout and layoutAll. Callers mix these freely, so the same field gets written under different names in different files, and it is hard to tell that the twin text object classes reset the same state. Everyone should call one canonical name for each operation, and the redundant forwarding aliases should go, with no change in behaviour.

Right now MouseInfo exposes thin forwarders. setCurrentPoint and getCurrentPoint call setCaretPoint and getCaretPoint. setPressPoint, getPressPoint and setDownPoint route to the anchor point. dispose calls reset, and setSelectMode calls setMode. Even MouseInfo's own helpers go through the aliases: getMouseType returns getCurrentPoint, setMouseType and setPoint call setCurrentPoint, and release calls dispose. In TextObject, every layout request goes through view.relayout(). That covers the editing-size paths, the setDocument/update paths, the rotation paths, the insert paths and the size measurement before getContentWidth and getContentHeight. I expect relayout is just another name for layoutAll on the view class, but I still need to open it and confirm it does nothing extra before I swap the calls.

The problem is vocabulary, not logic. SelectionMouseController writes the press point on touch down, and WPTouchController writes it on press down, both under the press-point name for the anchor point. A reader can't easily see that these are the same field that getOffsetAt, viewToModel and setEditingPoint later read. The fix is to pick the names the state actually stores (caret point, anchor point, reset, setMode) and make every caller use them. Then the aliases can be deleted outright rather than deprecated. Keeping them deprecated would leave the same split in place for anyone writing new code.

I'm not doing the opposite and making the aliases the real API. The underlying getters are already named getCaretPoint, getAnchorPoint and getMVInfo, and the other parts of MouseInfo are written in those terms. Collapsing onto them is the smaller change. getState and the few described helpers such as setPoint and release can stay as they are, as long as their bodies call the canonical methods directly. For the view, I'm keeping layoutAll and removing relayout along the same lines.

Edge cases mostly come down to making sure each replacement really is equivalent. WPTouchController currently calls getMouseInfo().setState((byte) 0) next to setPendingMode. I'm moving that to setMode((byte) 0), which matches what setSelectMode did in SelectionMouseController. I need to check that setState was also just routing to the mode, so that this doesn't quietly change which field gets cleared. stopEdit in TextObject and its twin in EmbeddedTextObject both reset the MVInfo state and then set the anchor point to a fresh ac(). That pairing must stay identical in both files. The EmbeddedTextObject comment still talks about the press point, so it can be reworded. In SelectionMouseController.release, swapping mouseState.dispose() for reset() has to happen before the reference is nulled, just as it does today.

Because the aliases are deleted, every other caller of setCurrentPoint, setPressPoint, setDownPoint, getPressPoint, getCurrentPoint, dispose, setSelectMode and relayout across the project has to move as well, or the build breaks. That includes files beyond the touch controllers and the two text object classes. A project-wide search for each removed name is the checklist. After that, I'll check whether any remaining javadoc still mentions the old names, such as the "(dispose)" and "(setCurrentPoint)" notes on release and setPoint.

Since behaviour should not change, tests should pin down the state rather than the names. After touch down, both the anchor point and the caret point should equal the event coordinates. After a move, only the caret point should follow the finger. After stopEdit, the mode should be 0 and the anchor point should be a default ac(). After release, the state should be reset. For layout, measuring a text object should report the same content width and height before and after the switch to layoutAll. A clean compile is the main guard that no caller of a removed alias was missed.